The coroutine that spreads a favourites change to listeners and to the four home-screen widgets is written against types and methods with unclear short names: a base class, a function interface, a continuation type, a result-check helper and a unit value. That makes it hard to read, review or extend, for example when a new widget kind has to be added. I want it written against the standard Kotlin coroutine runtime types and their usual method names, with the same behaviour, so it matches the sibling queue and service-stop coroutine bodies being converted alongside it.

Today FavChangedCoroutine extends ze.h_2 and implements gf.p_2. Its create step is a method called c that takes and returns an xe.d_2. Its body is a method called g, which reads ye.a_2.COROUTINE_SUSPENDED, passes the incoming result through u0_2.S and then does the real work. That work sends the favchanged playback broadcast on the MusicService and calls notifyChange with the same action on widgetLogo, widgetStandard, widgetSmall and widgetMini. It returns x_2.a. invoke casts its first argument to qf.w and its second to xe.d_2, calls c, and runs g with x_2.a. The logic is simple, but none of these names says what it is, so a reader has to guess that c is create, g is invokeSuspend, u0_2.S is the result-failure check and x_2.a is Unit.

I plan to use the real names: SuspendLambda with arity 2 and Function2, Continuation, create, invokeSuspend, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE, and CoroutineScope for the receiver cast in invoke. I could wrap the unclear types in thin adapters, or only rename methods while keeping the base class. Both would leave the class tied to names nobody can read. They would also split it from QueueAddAllCoroutine, QueueChangedCoroutine and ServiceStopOnError, which are moving to the same standard types.

The order of effects and the return value must stay exactly the same. That means the broadcast first, then the four widget notifications, and Unit at the end. The unused local that holds COROUTINE_SUSPENDED stays harmless. I will import Intrinsics to match the sibling files, although this body does not use it. Whatever launches this coroutine probably constructs it with a Continuation and passes a CoroutineScope, so those call sites still need a look. The new invoke cast will fail if anything else is passed.

A test should invoke the coroutine with a scope and a continuation on a MusicService test double. It should check that sendPlaybackBroadcast and all four notifyChange calls each receive "com.cyrenix.smartmusicplayer.favchanged" in that order, and that the result is Unit.INSTANCE. A failed result passed to invokeSuspend should be rethrown.